The news event tracker still logs through the old logger class in the common library's `log` package. We want to retire that class in favour of the logger in the common `logging` package, so the tracker has to move over. The move must not change behaviour:
- Every log message keeps its current text and level.
- Messages gated on the util-enabled switch stay gated.
- Messages that are logged unconditionally today stay unconditional.
- All analytics events and content-provider reporter calls are unaffected.

Code outside the tracker that uses the old logger should move too.

Right now `NewsEventTracker` imports `Logger` from `lib.common.log` and uses it in two patterns. Most methods wrap an error-level call in a check of `Logger.utilEnabled`. These include `reportBrowsingFinished`, `reportChannelClick`, `reportSlideExposed`, `reportRefresh`, `reportItemExposed`, `reportItemAttached`, `reportItemDetached`, `reportVisibleToUser`, `reportAppStop` and `reportAppDestroy`.

A handful log without any gate, and for two of them that is already called out in comments:
- `reportItemClick`
- `reportTopicItemClick`
- `reportDislikeClick`
- `reportDownloadClick`
- `reportVideoDisplay`

Two of those comments name `Logger.utilEnabled` explicitly.

The need is simply that the logging entry point now lives in `lib.common.logging` as `Logger2`, and the tracker should stop depending on the old class. I'm doing a straight rename of the dependency: swap the import and point each `utilEnabled` check and each `e(TAG, ...)` call at `Logger2`. The two comments mention the flag by name, so I update them as well; otherwise they would refer to a class the file no longer uses.

I could keep the old `Logger` around as a thin alias that forwards to `Logger2`. That would let this file stay untouched. But it leaves two names for the same thing, and the point is to have one logger to reason about. Another tempting idea is tidying the inconsistency while I'm here, for example gating the ungated calls. I'm deliberately not doing that. Whether item clicks, topic clicks, dislikes, downloads and video displays log unconditionally is a behavioural choice, separate from which class does the logging. Mixing it in would make this change harder to review. The message strings, including the slightly mismatched names like "onItemConvert" for the exposure report, stay exactly as they are.

The main thing to verify is that `Logger2` offers the same surface the tracker relies on:
- a static `utilEnabled` that is readable the same way;
- a static `e(String, String)` taking a tag and a message.

If `utilEnabled` were a method or had a different default, the gated logging would silently change. That still needs a look in the logging package.

Other callers are moving at the same time. `CircleNavigator` uses `Logger.d2` for the banner social-name line, so `Logger2` probably needs a `d2` too. Other classes in the news module and elsewhere probably still import the old class and should be searched for and moved the same way.

None of the non-logging logic should move:
- `reportRefresh` still sends type 5 as its own automatic-refresh event.
- `reportItemClick` still reports the position modulo 10 with Java's sign-preserving `%`.
- `reportItemExposed` still reports each identify once per singleton lifetime.
- Attach and detach still reach only `NewsCpEventReporter`.
- `reportAppDestroy` still notifies the cp reporter while `reportAppStop` only logs.

For tests, compilation is the first guard. Beyond that I'd pin down that the analytics events and cp reporter calls are identical to before for each public method. Two edge cases are worth covering explicitly:
- Non-normal items produce nothing at all.
- `reportTopicItemClick` with a null Special produces nothing.

If the logger can be observed in tests, a check that the ungated methods still log with `utilEnabled` off, and the gated ones don't, would catch an accidental change in gating.